ZipEntry returns imprecise values in two places. Converting a DOS timestamp to a Java time keeps whatever milliseconds the calendar started with, so it does not land on the exact second. getCompressedSize reports stored sizes of 2^31 or more as negative numbers. Both should be exact, and getCompressedSize should report large sizes correctly, the way getSize already does.

The DOS-time conversion builds a Calendar from getInstance() and sets the fields down to SECOND. It never touches MILLISECOND, so the current wall-clock milliseconds leak into the result. Two entries with the same DOS time can then compare unequal, and round-tripping a time is not stable. Setting MILLISECOND to 0 fixes this. A test should convert a known DOS time and check that the result is a whole multiple of 1000 and matches the expected instant.

getCompressedSize masks with 0xffffffff, which is an int literal. The mask does nothing, so any stored value of 2^31 or more comes back negative and can even read as -1, the value that means unknown. I'm changing the return type to long and masking with a long literal, as getSize does. The widened type breaks callers. In ZipWriter, the data-descriptor write and the local/central header write now need explicit (int) casts. Any other callers probably need a look too. A test should store 0x80000000 and expect 2147483648, and should check that -1 comes back when no compressed size is set.